The materials screen is fragile after the toolbar and losses view-model clean-up. The filter icon needs to keep opening the filter screen in the same historic mode. The materials handler should use the list it was just given, not a separately read value that might be stale or missing.

Right now the `lossMaterialSuccess` observer checks that the emitted `materialsWS` is non-empty. It then ignores that list and passes `lossesViewModel.materialsWS.value!!` to `wsMaterialsRetrieved`. That is a second source of truth. It could hold a different list than the one just emitted, and the `!!` would throw if it were null. Passing the lambda's own `materialsWS` ties the check and the use to the same data. The empty branch still shows the info dialog.

The toolbar call builds `ToolbarState(title, menuIconList, null, { ... })` by position. So which callback the filter lambda becomes depends entirely on parameter order. Other screens, such as `EntriesFragment`, are moving to a named `onClickFilter`, which suggests the callbacks were renamed or reordered. I'll pass the lambda as `onClickFilter =` rather than fix the positional order again, so a later reorder can't silently attach it to the wrong action. The `ToolbarState` definition still needs a look to confirm that name and that the other callbacks have defaults. A test should check two things: tapping filter navigates to the filter screen with the same `isHistoric`, and a non-empty emission reaches `wsMaterialsRetrieved` unchanged.